In ThemeTest, three test methods each declare their own local function that walks a view tree looking for a TextView. The three copies differ only a little. One also matches a view id. One accepts a null text to mean any text view. One matches text only. This repetition makes the tests harder to read and means any fix has to be made in three places. I want one view-tree search in the test class that covers all three uses. The tests should keep checking exactly what they check today.

At present each of three tests declares its own local `find`. anAlbumCardWithoutPaletteTheAlbumPageAndAnArtistPageReadInEachTheme takes a non-null text and an optional id that defaults to View.NO_ID. eachSwatchAppliesItsThemeWhoseBarsPageAndCardsRead takes a nullable text, where null means any TextView, and has no id. albumAndArtistCardsOverACoversColourReadInEachTheme matches text only. All three return the first match in depth-first child order. They use the same recursion through ViewGroup children with firstNotNullOfOrNull. The only need here is to remove the duplication.

I plan one private member in ThemeTest that combines all three behaviours: `find(v: View, text: String?, id: Int = View.NO_ID)`. It takes a nullable text, where null matches any TextView, and an optional id, where View.NO_ID skips the id check. Each existing call then behaves the same as before. Calls with a concrete text and no id act like the text-only copy. The one that passes null acts like the any-text-view copy. The one that passes an id keeps its id filter. I could keep three separate overloads instead, but that keeps the duplication I am trying to remove. The nullable-text form is the smallest signature that covers every caller.

Local functions shadow members, so I have to delete all three local declarations. If one stays, it keeps winning resolution in its test and the duplication survives. The local helper `readsAsDrawn(page, text, id)` in the first test calls `find(...)!!` and will now resolve to the member. It passes a non-null String to a String? parameter, which compiles fine. There is no subtle difference in the id check. The first copy's condition is `id == View.NO_ID || v.id == id`, and I keep it unchanged, so existing calls behave the same. I also keep the traversal order unchanged, so "first" still means the first match in depth-first order.

No production code changes. The existing tests themselves are the check. All three should still pass, finding the same views and making the same contrast assertions in each theme.